Across the Android client, several small getters store a value in a local variable only to return it on the next line. This shows up in the web service connection class and in a couple of others. It adds noise and trips static-analysis warnings. The getters should return their values directly, with no change in behaviour.

In ConnectionDBWebService, the IP getter reads "IPWebService" from the shared preferences and passes it through GetIPDNS.getIP with the context. It assigns the result to IPAdrees and then returns that. getPorta reads "PortaWebService" with an empty default into Porta and returns it. Neither temporary has any other use, and neither is checked for null before it is returned. Returning the expressions directly keeps the same calls, the same order and the same defaults. Only the redundant locals go away.

I am not going further, for example by caching the preference object or merging the two lookups. That would change behaviour and is outside this cleanup. The same pattern needs fixing in BeanParcelasBaixadas.getParcela and GerenciaConexao.getSelect. In getSelect, the comment that the caller owns the cursor must stay. A test only needs to confirm that getPorta still returns the stored preference value, or "" when nothing is stored, and that the IP getter still returns what GetIPDNS.getIP gives for the stored value.